The image-import callback on the home page still copies picked images through the old `fileutil.FileNameUtil` helper. Its filter argument is an unclear class of unknown behaviour. It should use the same file utility and copy call as the other import and migrate paths, so that every image is copied into the cache folder the same way.

Right now this callback imports `fileutil.FileNameUtil` and calls `copyFile`, resolving both paths with `getFileByPath`. As the filter it passes `androidx.core.content.OooO0O0_2()`, a name that says nothing about what it accepts. The other callers (LoadDataActivity, the migrate coroutine, the downloads check, FileListViewModel, the tab image import) are moving to `app.file.FileNameUtil.copyOrMoveFile`, which takes an explicit filter lambda. If this one file stays on the old helper, it keeps a second copy path alive that behaves differently.

I'll swap the import and call `copyOrMoveFile`. The source and target stay `getFileByPath(it)` and `"$cachePath/${file.name}"`, and the final flag stays `false`, so this remains a copy and the original image is kept. The filter becomes `{ _, _ -> true }`, which accepts every entry, the same as the other callers now use. The `onSuccess` handling stays as it is. A test should check that an image ends up in the cache folder, that the source file is still there, and that success is reported.